The keyboard screen composition no longer builds against the current service and rerank classes. It still reads the rerank candidates flow as a public field and reads a service state holder named `panelState`. Neither matches how those classes expose their members now. The lambda handed to `CompositionLocalProvider` is also not typed as the `Function2` that call expects. I want this composition to compile again and keep working as before: rerank candidates still flow into the keyboard, the service's text state still reaches the keyboard content, and the density override still wraps it.

This block collects the Rime engine state and the rerank orchestrator's candidates as Compose state. It works out the dark theme from the `uiMode` night bits or the theme override. It then pulls a `MutableState` off the service, plus the page state from the keyboard handler, and builds an `ImeKeyboardContent` of kind 1 inside a `CompositionLocalProvider` that fixes font scale at 1.0.

The compile failures come from three references. First, `rerankOrchestrator.candidates` is read as a field, but the orchestrator probably now exposes it only through a property getter, so I'll call `getCandidates()`. Second, the service's state holder is now called `composingTextState`, not `panelState`. Before I switch to it, I need to confirm it is the same `MutableState` the keyboard content expects in its fourth constructor slot (`queryState` inside `ImeKeyboardContent`), and not a different holder that happens to fit. I'll keep the local name `panelState` so the constructor call reads the same. Third, `rememberComposableLambda` returns a type that `CompositionLocalProvider` won't accept as its content argument without help, so I'll cast it to `Function2`. An explicit cast is the smallest fix and leaves the group key, the `54` and `56` flags and the constructor arguments untouched. Reworking the provider call would change more than the problem needs.

The null checks stay as they are. If `rerankOrchestrator` is null the block does nothing, and a missing `keyboardHandler` still throws the uninitialized-property error. Sibling files are moving to readable names and standard Compose entry points at the same time, so this file has to line up with them. Any other reference here to an older name still needs a look.

A test should check three things. The screen composes with a live rerank orchestrator. An update to the orchestrator's candidates shows up in the keyboard. Text written into the service's `composingTextState` reaches the content as its query state. I'd also confirm that font scale stays at 1.0 under a system font scale larger than 1.